Callers in the likes-detail screen still use Java-style getter and setter calls, such as getLikeResource() and setListEchEmoj(), on the view model and the tab layout. Those types now expose Kotlin properties, and these call sites need updating so the screen compiles and behaves as before.

In LikesDetailFr, the tab set-up calls binding?.tabLayout?.setListEchEmoj(nEach), and initObserver subscribes through viewModel.getLikeResource().observe(...). The view model and the custom tab layout are probably being moved to Kotlin properties. The same rename reaches GradDetailAct (tabInit), the comment detail screen (postsTagFriend, comms) and the likes sub-fragments (the friend-request body and result LiveData, posts). So I switch to property syntax: tabLayout?.listEchEmoj = nEach and viewModel.likeResource.observe. I could keep explicit getters and setters on those types instead. I would rather not, because the other call sites are adopting the property form too, and mixing both styles adds noise.

The null-safe chain on binding stays the same, and so does the observer body, including the statusNetwork == 500 branch. Only the way the data is reached changes. The property's type still needs a look to confirm it matches what the setter accepted. A compile check plus a smoke test is enough: the tabs should fill from nEach, and a 500 status should still hide the tabs and show imgErr.